The call-end summary screen's entry animation does not work as intended. The helper that should fade in the backdrop and slide up the content panel cannot reach the screen's real views, and the follow-up step cannot show the call card. Both should work on every call end.

EntryAnimator animates screen.headerView and screen.cardView. Those names do not match the screen's actual animation views, which are outsideLayout (layout_outside) and contentLayout (content_container). Both are private lazies in CallEndSummaryScreen, so the helper cannot use them. The helper also sits in a different package (com.zentenix.notchscreenview.service), so it needs an explicit import of CallEndSummaryScreen. The step that runs when the slide-in ends is AnimationEndAction. It probably calls showCallCard and may touch adapter, and both are private today.

I am widening outsideLayout, contentLayout, showCallCard and adapter to internal rather than public. The helpers live in the same module, and nothing outside it should reach into the activity. I am not moving the animation code back into the activity, because the runnable split already exists and the comments rely on its ordering. The 400 ms card slide outlasts the 300 ms fade, so the end action runs after both finish. The try/catch in EntryAnimator swallows failures quietly. A test should check three things after entry: outsideLayout reaches alpha 1, contentLayout reaches translationY 0 and alpha 1, and showCallCard runs once the slide-in ends. AnimationEndAction still needs a check that it uses these members.